Several names in the deploy and training code are misleading. A local called `ID` holds a status or a progress value. A getter called `getDeployTimes` returns a boolean. A method that builds a URL shares its name with one that performs the HTTP call. There are also typos such as `posfix` and `dataFormat`. The names should say what each thing holds or does, so the deploy flow can be read without guessing. Behaviour must stay exactly the same.

In DeployModelTask, the id returned by ModelService.getServiceID is kept in an upper-case local called `ID`. That local is checked against the empty string, printed as "Service id", and passed to APIGService.getDeduceServiceStatus on each polling round. Nothing is wrong with the logic. The name just breaks Java local naming, and the same `ID` pattern in ModelService is plainly wrong where it holds a status or a progress. I'm renaming the local here to `serviceId` and leaving the empty-id early return, the prints and the `i = 1` reset untouched.

The rest of this cleanup goes across the other files together. The ModelService locals become `id`, `status` and `progress`. `getDeployTimes` and `setDeployTimes` become `isDeploying` and `setDeploying`, and every caller has to be updated, including the dialog check and DeployJobTest. GeneralService's URL builder becomes `getDeduceServiceStatusURL`, so it is no longer confused with APIGService.getDeduceServiceStatus. Since this is a pure rename, a compile plus the existing deploy test, which waits on `isDeploying`, should be enough to confirm that nothing shifted. The test should still see the deploying flag clear once a failed deploy ends.